The activities cast every `findViewById` result to the view's own class, even though the call is generic and already returns the declared type. These casts are noise: they clutter setup code and trigger redundant-cast lint warnings. The wanted outcome is cleaner view lookups across the app, starting with OldPetLicensingActivity, with no change in behaviour.

In OldPetLicensingActivity, `mPager` is assigned from `findViewById(R.id.vp_add_pet)` with a `(ViewPager)` cast. In the rating dialog, the `RatingBar`, `TextView`, `RadioGroup` and `Button` are each taken from `layout.findViewById` with explicit casts. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment. That makes these casts redundant. I drop them and rely on inference, and I keep the declared types of the locals and fields as they are.

I only touch casts whose target type comes from the assignment or the variable declaration. A call passed straight into an argument, or chained without a typed receiver, would need a look before removing anything, because inference could pick a different type there. The other activities carry the same pattern and get the same treatment. There is no logic change. The test is simply that the project still compiles and that each view is found with the same type at runtime.